The rectangle and FR milling functions do not refuse an empty G-code packet length in the properties. They should refuse it with the message "Неверно задана длина пакета G-кода", as they already do for other bad inputs, rather than fail or send malformed packets.

The function tests already check refusals for bad geometry and for a layer thickness below one micron. For the rectangle they use buttonFuncRectangle, with the refusal "Толщина слоя не может быть менее 1 микрона". For FR they use buttonFuncFR, with "Слишком много слоёв фрезерования". Nothing checks the G-code packet length field, editTextPropertieGcodePacketLength, before these functions build their commands. An empty value there probably fails when parsed, or is taken as zero and breaks the chunking. I want a clear refusal in the same style as the other checks, not a crash or a silent bad job. The validation code in the activity still needs a look to find where each function reads its properties.

In each existing test, after the thickness refusal, I reset editTextPropertieLThickness to 0.2 so that check passes. Then I clear the packet length and press the same button. The test should assert that assertRefused reports exactly "Неверно задана длина пакета G-кода" for both the rectangle and FR paths.